In the panorama tab, the callback that fills the third-level category list names its result parameter panoramaItemList. That name suggests a different result type than the one it receives, which is a PanoramaThreeItemList. It should be renamed to match, as part of a small cleanup pass over the fragments and adapters.

In PanoramaFragment the onSuccess callback receives a PanoramaThreeItemList, but the parameter is called panoramaItemList. A reader can take it for a plain panorama item list, when it actually feeds PanoramaThreeAdapter for threeClassListView. I am renaming it to threeItemList so it lines up with the type, the adapter and the list view. The only use is the getDatas() call passed to the adapter constructor, so that use changes with it. No behaviour changes: hideLoading still runs first, a fresh adapter is still built each time, and the comment about the scroll position resetting stays true.

This is part of the same cleanup as the other files, which drop a duplicated removeAllViews, inline a throwaway local and log totalCount directly. I am leaving the adapter-replacement approach alone because that would be a behaviour change. A compile check is enough. The thing to confirm is that the list still populates the same way.